The union dialogs send their inter-component messages using bare numbers: 141 for a post-name update and 137 for a union refresh. These magic codes are hard to read and search for. They could also easily drift from the codes the receivers expect. The wanted outcome is that the dialogs use shared, named message codes, so that every sender and receiver agrees on one definition.

Right now UpdatePostNameDialog, after a successful rename, builds a Message with what = 141. That message carries the row index in arg1 and the trimmed name under UnionManageActivity.KEY_UNION_POST_NAME. The dialog then sends a second message with what = 137 so the union data refreshes. UnionNoticeDialog also sends an empty 137 after a notice edit. The only thing tying these numbers to their handlers is the literal value and a comment. A typo or a renumbering would quietly break the update flow.

I'll put named constants in AppConstant, one for the post-name message and one for the refresh. Both dialogs will use them. A central constants class fits better than private fields in each dialog, because the receivers need the same values. The constants must keep the values 141 and 137. That way any handler still matching on the literals keeps working. Those handlers probably should move to the constants too, but I still need to check them. The send order stays as it is: the name message goes first, then the refresh. A test should check that each constant equals its old literal and that a successful rename still delivers the name message before the refresh.